The mark-review reminder config popup is hard to read and review because its local variables and callback parameters have generic names like `obj`, `arrayList`, `listOf`, `list` and `list2`. In the time pickers, nothing tells a reader which list holds the hour labels and which holds the minute labels, or what the times picker's list contains. I want these names to say what the values are: the panel child views, the hour, minute and times label lists. The popup must behave exactly as it does now. Nearby utility and dialog classes are getting the same cleanup.

The popup builds three wheel pickers. For start and end time, it builds an `ArrayList` of the strings "0" through "23" and a two-element list of "00" and "30". It passes both to `WheelConfigPopup` along with the starting indices, and hands both lists to a static callback. The callback uses the selected indices to look up labels in those lists and parses them back into the hour and minute on the data object. The times picker does the same with a single list of "1" through "10", opening at `getTimes() - 1`. The code that shows or hides the config rows walks the panel's children with an iterator whose element is called `obj`.

The problem is only the names. In the callbacks, `list.get(selected.get(0))` and `list2.get(selected.get(1))` only make sense if you trace back to the creating method to find which argument was which. `listOf` names a list after the call that built it, not after what it holds. A reader checking that hour index 7 really becomes hour 7 has to hold that mapping in their head. I'll rename the creating locals and the callback parameters to `hourLabels`, `minuteLabels` and `timesLabels`, and the loop element to `child`, since it is a child view of `configPanel`.

The creating methods also suggest a bigger refactor. The start and end handlers build identical hour and minute lists, so a shared helper or constant would remove the duplication. I'm not doing that here. A rename can be checked by eye as behavior-neutral, but moving list construction or changing callback signatures cannot. I'm also leaving the `onXxxClick$lambda$N` method names alone. Their form is unclear, and other code may wire them as click handlers, so renaming them would ripple beyond local scope.

The main thing to get right is consistency across each lambda. The lambda passed to each `WheelConfigPopup` captures the local lists and forwards them to the static callback. So the new local name has to appear in the list-of-lists argument, in the lambda body, and as the callback's parameter name, and the argument order must stay hour then minute. Swapping the order while renaming would silently store the minute label as the hour. The captured locals are never reassigned, so they stay effectively final and the lambdas still compile. The `selected` parameter name is already descriptive and stays as it is. The existing comments about index wrap, label parsing and starting index stay next to the code they describe.

Beyond this file, the same cleanup applies to other classes. In `TextUtils2.isVersionLower$default`, `str`, `str2`, `z` and `i` become `version`, `other`, `includesEqual` and `mask`. `PointerKeyboardModifiers` gets `packedValue`. `UrlIconUtils` gets `url`, `type` and `articleName`. `GroupPickerDialog` gets `title`, `groupId` and `sharedGroupId`. Each of those is also a local or parameter rename with no change in logic. I'll check that no parameter name is used reflectively anywhere, though that is unlikely for these methods.

Since behavior must be unchanged, a test should check the mappings the renames touch. Choosing index 7 on the hour wheel and index 1 on the minute wheel should store end hour 7 and end minute 30. The same should hold for start time. Choosing index 2 on the times wheel should store 3 times. Toggling the reminder should still hide or show every config row after the first.